The Hilt fragment bases decide whether to keep serving their wrapped context through an opaque call, w3.d0_2.m. Nobody reading them can tell what that flag means. The lookup should go through a clearly named Hilt flag check, done the same way in every fragment base.

Today initContextWrapper builds the i_2 component manager over super.s() the first time it runs. In the same step it stores disableContextWrapper from d0_2.m(super.s()). That boolean is read only once, from the first context, and the comments nearby say it later controls whether the wrapper keeps being returned. The meaning of the boolean is not obvious from d0_2.m. So I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same argument, which states outright that it asks whether the fragment getContext fix is turned off. I am not changing when or where the value is computed, so the condition and the guard on componentManager being null stay as they are.

The same pattern shows up in many Hilt fragment bases, some calling super.s() and some super.getContext(). Each one gets the same swap, and each one that imports w3.d0_2 gets an import in place of the w3 one. One base uses the fully qualified w3.d0_2 name, so it also needs the new import. A test should check that the flag value matches the disabled setting read from the first context, and that later context calls still follow it.